The code calls standard list helpers through an unclear alias, rr2, whose members (Y0, X0, n1, Q0, j1) say nothing about what they do. In AskBlockUtils, readers have to guess what rr2.Y0 returns for the workflow's steps. Calls and comments should name the real Kotlin collection operations so the step-type logic reads plainly.

In AskBlockUtils the indicator's StepType comes from the last step of visibleWorkflow.steps, fetched with rr2.Y0. It falls back to StepType.UNKNOWN when there is no workflow, no steps, or no last step. The comment names rr2.Y0 too, so it explains nothing. Y0 probably behaves like lastOrNull, since its result is null-checked and an empty list should lead to UNKNOWN. I'll call CollectionsKt.lastOrNull directly, add the kotlin.collections.CollectionsKt import, and update the comment. I'm not writing a local helper, because the standard function already exists. I'm not switching to last() either, because it throws on an empty list and would break the UNKNOWN fallback.

The same renaming runs through other files: X0 becomes last, n1 take, Q0 firstOrNull and j1 singleOrNull. Each mapping still needs checking against its call site. Tests should cover a null workflow, null steps, an empty step list giving UNKNOWN, and a non-empty list giving the final step's type.